Across the activity-result callbacks, the success check compares the result code against a bare -1. A comment has to explain that this means RESULT_OK. The check should state its intent directly through the named framework constant, so readers don't need the comment and the magic number can't drift.

In PaidScanOrderResultCallback, invoke only acts when getResultCode() equals -1. That branch clears and removes the table on the master device and only resets the checked table elsewhere. The comment above it says that -1 is Activity.RESULT_OK. Most of the other result callbacks in this package use the same literal-plus-comment pattern, for example TableOrderResultCallback, ShopTableSelectResultCallback and VipRechargeResultCallback. So the readability problem is spread across the package, and fixing it in one file only would leave it inconsistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment to the part that still says something: any other result leaves the table and selection untouched. The constant has the value -1, so behaviour stays the same. Cancelled (0) and custom codes still fall through. I prefer the framework constant to a local constant because it is the standard name and needs no definition of its own. A test should confirm that RESULT_OK still triggers the master and non-master paths and that RESULT_CANCELED does nothing.